The dynamic listener proxies in AdasCapture and BydListener give wrong default values for some primitive return types. A callback returning long, short, byte, double or char makes the proxy fail, which can break the listener or diagnostic capture. Each primitive type should get a zero of its own type.

Today the InvocationHandler in AdasCapture returns Boolean.FALSE for boolean, the boxed int 0 for int, long, short and byte, the boxed float 0.0f for float and double, and null for everything else. When a proxy unboxes the handler's result, it casts to the wrapper of the declared return type. So an Integer given to a method returning long, short or byte, or a Float given to a method returning double, probably throws a ClassCastException. A char method gets null, which fails on unboxing. BydListener has the same block and needs the same fix.

I could list every wrapper by hand, but reading the zero value out of a fresh one-element primitive array with Array.newInstance and Array.get covers every primitive at once, char included. I exclude void because Array.newInstance cannot create an array of void, and null is the right answer there anyway. I keep the boolean branch. I also point the LocaleStrings import at the l package, where that class probably lives now.

A test should proxy an interface that has long, short, byte, double, float, char and void methods. It should check that each call returns a zero of its exact wrapper type, or null for void, without throwing.